When another app shares one of its own files (for example something in its cache directory rather than in shared storage), saving it into a folder through the share target gives it a wrong name. The file already ends in ".jpg", but the saved copy probably gets the extension for its type added again. When a file of that name already exists, the copy should come out as "photo (1).jpg", keeping a single extension with the number placed beside the name. Users should get the name they shared, not a doubled one.

In SaveToAntActivity, a shared file outside the shared storage is read as a stream, and its name is built up in a builder from the last segment of the URI. Once that is done, any extension worked out for the type is appended whenever it is non-null. That holds even when the segment already carries an extension of its own, so "photo.jpg" probably turns into something like "photo.jpg.jpg". The numbering for clashes then works on that doubled name, and the result is not the "photo (1).jpg" a user expects.

The smallest fix is to append the extension only when the builder has no dot yet, meaning the last segment has no extension of its own. I would rather not strip a trailing extension and then put the type's one back. That changes names whose extension differs from the one the type suggests, and it needs a mapping I don't want to depend on. The catch is that a name with any dot in it, even one that isn't an extension, won't get the type's extension added. I accept that, because the name the sender chose is kept as it is.

For the test, I move the share-and-pick-Download steps out of sharedFileIsSavedIntoTheChosenFolder into a static helper, saveToDownload, that returns the activity. The existing test keeps its first case. The same test then writes "photo.jpg" into the application's cache directory, which it gets through RuntimeEnvironment. It shares that file as well and checks that "Download/photo (1).jpg" holds its contents. This covers both the single extension and the number going beside the first copy, which already sits in Download from the first step.